Tidy up NoRemindToggleListener, the click handler for the "don't remind me" checkbox. Its onClick copies fields into throwaway locals named view2, and its constructor takes parameters named checkBox2 and view, which hide what they are. The code should read clearly without changing behaviour. This matches a wider cleanup of vague parameter names across the codebase.

Right now onClick copies this.checkBox and this.tipContainer into locals called checkBox and view2 before using them. The local view2 sits next to the onClick parameter view, and that makes it easy to misread which view findViewById is called on. The constructor parameters checkBox2 and view say nothing about their role. I'll drop both locals and use the fields directly. In the constructor I'll name the parameters checkBox and tipContainer. Since the assignments already go through this., the shadowing is harmless. I'm choosing plain field access over keeping the locals with better names because the locals add no value: neither field is reassigned in onClick.

Behaviour must stay the same. safeRouteDontTip is toggled first, the checkbox is set from the stored value, and the label txt_no_longer_tip is looked up in tipContainer and coloured blue when checked, grey otherwise. The onClick parameter view still goes unused. A test should click once and then twice, and assert that the setting, the checkbox state and the label colour change together each time.